The data-access class for Bible verses is hard to read because its methods use inconsistent, noisy names. Almost every method starts by copying the inherited context into a local variable of the same name, which adds clutter and shadows the field. The two import methods call their helper and database `db6Helper` and `db6`, and one query method calls its cursor `work_cursor`, unlike the rest of the class. I want the class to read uniformly, with the same names and no redundant locals, and with no change in behaviour, so future fixes are easier to review.

Nearly every public method in DBBiblia opens with `Context context = this.context;`. The methods include removeVersion, getChapters, both getVerses overloads, getRandomVersicle, getVersicles, getVersiclesFromOldTable, both getVersiculos overloads, insertFromFile and insertFromOldVersicleTable. The local copies the field and then shadows it. The copy does nothing useful, because the methods only read `context` to build a DatabaseHelper and to fetch error strings. It also hides that these methods depend on the inherited field. Since `this.context` compiles inside the class, the field is reachable from here, so plain `context` will resolve to it once the local is gone. None of the method bodies seem to reassign `context`. Before I drop each local, I still need to confirm that no method writes to it, because a write would behave differently once it lands on the field.

The naming inconsistencies are a second, separate problem. Most methods use `dbHelper` and `db`, but insertFromFile and insertFromOldVersicleTable use `db6Helper` and `db6`. Why those two carry a "6" is unclear, and nothing in the logic depends on it. getVersiclesFromOldTable calls its cursor `work_cursor`, but the cursor is an ordinary query cursor. I will rename these to `dbHelper`, `db` and `cursor` to match the rest of the class. They are all locals, so nothing outside these methods is affected.

I considered a larger cleanup. The helper, database and cursor setup and the finally-block closing repeat in every method, and could be pulled into a shared template or a try-with-resources wrapper. That would change control flow and exception paths, especially in the two insert methods, where the finally block ends the transaction before AppUtil.close. There the order of endTransaction, close and `sqlFile.delete()` matters. I want this step to change names only, so a reviewer can check it as a pure rename. Any structural work can come later as its own step.

The renames have to be complete inside each method. In insertFromFile that covers the ATTACH, beginTransaction, every execSQL, setTransactionSuccessful, the `inTransaction()` guard in finally, endTransaction, and the AppUtil.close call. insertFromOldVersicleTable needs the same set, minus the ATTACH and the inTransaction check, which that method does not have. In getVersiclesFromOldTable the cursor is used in the rawQuery assignment, the null check, moveToFirst, getCount, each getInt/getString with getColumnIndex, moveToNext, and the close in finally. Missing one would not compile, since the old name would no longer exist, so the compiler catches partial renames. No new name collides with anything already in scope in those methods. The SQL strings, comments, caught exception types and error message resources stay exactly as they are.

Edge cases are few because this is a rename. One risk is a method where removing the local exposes a different `context` than before, such as a same-named parameter. No method signature touched here has one. Another is the anonymous or inner-class capture of an effectively final local, which would now capture the field through the outer instance. I see no such use in these methods. No other file should need changes, because all the renamed identifiers are method-local.

Tests should show that behaviour is unchanged. getChapters, getVerses and getVersiclesFromOldTable should return the same rows and bundle keys for a fixture database. insertFromFile should still replace VERSICULOS_V2 with the attached file's rows, restart VERSICULO_COD at 1, roll back on failure, and delete the source file either way. insertFromOldVersicleTable should still copy only the rows for the given VERSICULO_IND. Error paths should still surface the erro_geral and error_low_space messages, which confirms `context` still resolves to a usable instance.